In UserJobTest's settings flow, the privacy-revoke button is pressed by id lookup and a direct click. Nothing checks that the button is actually on the screen where a user could tap it. The test should press it the way a finger would, so a hidden or clipped button makes the test fail.

Right now the account-deletion test calls AppRun.click on the settings decor view with R.id.bt_privacy_revoke. That finds the button by id and fires its click whether or not it lies inside the visible screen. The other job tests are moving their signature and photo taps to AppRun.touch, which lays the screen out at the 1080 width and scrolls the view into place. It then fails with "does not show on the screen" unless the view's rect, clipped by each parent group, still has area left. Finally it sends a down and up touch at that spot. The revoke button sits on a settings page that probably scrolls, so it is exactly the case where a real tap could miss.

I'm switching only this one call to AppRun.touch(settings.findViewById(R.id.bt_privacy_revoke)). The dialog's bt_revoke and the delete screen's button keep using click, since those are not in question here. The test should pin down that the revoke dialog is reached through a genuine on-screen touch, and that ShadowDialog's latest dialog then holds bt_revoke.